Today the price sheet for selling a gift applies whatever is in its field whenever the sheet closes. Closing it with back or a tap outside puts the gift on sale, or changes its price, just as confirming does. A user who types a price and then backs out has still listed the gift. Backing out should change nothing. The sheet needs an explicit Done action, and only that action should submit the price. The existing handling of empty, zero and over-large prices should stay as it is. The gift sheet tests should show that backing out leaves the gift off sale.

PriceInputSheet currently registers its price handling in setOnDismissListener. Every path that closes the dialog therefore runs the same code: back, a tap above the sheet, or a programmatic dismiss. If the input is non-empty, it builds a TL_stars.StarsAmount and passes it to the callback. That is why the existing GiftSheetTest can get away with calling dismiss() after setText. The same wiring is the bug, because no close path means "cancel". I will make a dedicated Done button the only trigger. I will move the parsing into its click listener, and the listener will dismiss first and then hand the price on. I am not adding a cancel flag checked in the dismiss listener. An explicit confirm action is easier to reason about than tracking why the dialog closed.

The sheet gets a public doneButton, a TextView labelled with the Done string. It sits below the input in a vertical LinearLayout, because containerView previously held only the input. The current parse path presumably catches the NumberFormatException for a value like 99999999999999999999. That behaviour should carry over unchanged, along with the empty-input check, now triggered from Done. A zero price still reaches the server and is refused there.

In the test, every dismiss() after a price is typed becomes doneButton.performClick(). I also add a case up front: open the sheet, type 400, and press back through onBackPressed. The later steps already depend on that state. Both the change-price flow and the first listing now go through Done. Other callers of PriceInputSheet elsewhere that rely on dismiss to submit still need a look. The related tests in other areas, where back closes an overlay rather than the screen, follow the same principle.